The preload request builder is hard to follow. Its field `req` actually holds the response body, not a request, so the name misleads anyone reading how the payload is assembled. The method also copies fields into locals and builds its error text with StringBuilder for no reason. Clean this up so the class reads plainly. The JSON it produces and its error behavior must not change.

Right now `buildPayload` copies `req` and `signals` into locals. It builds a root object holding a `request` with an empty `base_url` and the parsed `signals`, a `response` with empty `headers` and the body, and an empty `flags`. If the signals string is malformed, it catches the JSONException and rethrows a new one whose message is prefixed with "Preloaded loader: ", assembled through a StringBuilder. The only real problem is naming: `req` is written to `response.body`, so I rename the field and the constructor parameter to `responseBody`. The field is public, so any other code that reads `req` still needs a look and must be updated. I also inline the throwaway locals and use plain string concatenation. I am not restructuring anything, because the payload shape and key names are what downstream consumers depend on.

The ordering matters. Signals are parsed after headers, body and base_url are set, and the error path still wraps only JSONException. A test should pin down the exact JSON for a valid pair of inputs. It should also check that malformed signals produce a JSONException whose message starts with "Preloaded loader: " followed by the parser's message.